The bookmarks screen, and the notes, contents and chapter screens alongside it, identify the two rule books (the bank rules and the local rules) with bare integers 1 and 2. The "performto" extra sent back to the menu also uses 1 and 2, but with the opposite meaning: 1 means the local task and 2 means the bank task. Reading or editing these switches means remembering which number is which, and it is easy to mix the two schemes up. I want every book id and menu action expressed by name, with no change in what the app does.

In the bookmarks activity, `currentBook` is compared against literal 1 and 2 in several places. The startup switch reopens the chapter screen when `bankChapterQueue` or `localChapterQueue` still holds an entry. The two switch buttons are enabled by checking `currentBook != 1` and `currentBook != 2`. The list-click handler clears the matching chapter queue and pushes a `ChapterStore` whose first argument is again 1 or 2. The menu and back handlers pick `clearBankTask` or `clearLocalTask` the same way. The two book-switch handlers queue a new `BookmarksActivity` intent with `bookid` 2 or 1, then send `MenuActivity` a `performto` of 1 or 2.

The real hazard is the `performto` values. Switching to the local book queues `bookid` 2 but sends `performto` 1. Switching to the bank book queues `bookid` 1 but sends `performto` 2. Both schemes use the same two integers with inverted meanings, and nothing at the call site says so. A maintainer copying one handler into another screen could easily swap them, and the compiler would not object. The same literals repeat in the notes, contents and chapter-display activities, so the problem is project-wide, not local to this file.

I'll give each meaning its own named constant on `MenuActivity`, since that activity receives `performto` and is where the book tasks are dispatched. There will be two book-id names and two menu-action names, and every screen will refer to them. An enum would be more type-safe. But these values travel through `Intent.putExtra`/`getIntExtra` as ints and sit in `switch` labels, so an enum would mean conversion code at every boundary. A separate constants class is possible too, but the activities already depend on `MenuActivity`, and keeping the definitions next to the code that consumes `performto` is clearer. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels.

The values must stay exactly 1 and 2 in the same pairing, because intents already sitting in `bankQueue`/`localQueue` and existing database rows keyed by book id probably rely on them. The adapters receive `currentBook` directly, and `ChapterStore` stores it too. Nothing else changes in behaviour. A missing extra still reads as 0 in `ContentActivity` and matches no case, same as before. The second argument to `startActivityForResult` is a request code, not a book id. It stays a literal 1 here, and `ContentActivity`'s local branch keeps its request code 2. Replacing those with book constants would be a mistake, even though the numbers happen to coincide.

Besides this file, the same substitution goes into `MyNotesActivity`, `ContentActivity` and `ChapterDisplayActivity`. `MenuActivity` needs the new definitions and should use them when reading `performto` and routing to the bank or local task. Any other screen that compares `bookid` or builds a `ChapterStore` probably needs the same treatment and still needs a look. Leaving even one literal would keep the confusion alive.

A test should pin down the numeric values: the bank book is 1, the local book is 2, the local action is 1 and the bank action is 2. That way any later renumbering fails loudly. On the behaviour side, pressing the local-switch button from bank bookmarks should leave a queued intent with `bookid` equal to the local book and start `MenuActivity` with the local action. The mirror case should also be tested. The button enabled state should match `currentBook`, and tapping a bookmark should put a `ChapterStore` with the right book id on the right chapter queue.